The customer app keeps its own copies of shared building blocks: the main tab screen, messaging helpers, payment result events, network receiver, device and intent utilities, progress dialog. These now live in a common library, so there are two diverging copies of each. The web-view/payment screen and the login, SMS and settings screens should use the shared library's versions instead of the app-local ones, so that behaviour, such as tab switching and payment callbacks, stays consistent across apps.

Today this web-view screen imports AlipayEvent and WechatEvent from the app's event package. It imports NetworkReceiver from the receiver package, DeviceUtils, MessageUtil and ProgressDialog from app utils and view, and IntentUtil from com.galdarix.common.util. It also references MainUIActivity. These types now exist under cn.pelteno.common: container for MainUIActivity and MessageUtil, events for the payment events, utils for DeviceUtils and NetworkReceiver, view for ProgressDialog, and qujian.utils for IntentUtil. So I repoint the imports. FileUtils, LocalStorageUtil, CommonDialog and JsInterface stay app-local, because they have no shared counterpart. Payment events are the subtle part. Whoever posts AlipayEvent or WechatEvent, probably the WXPayEntryActivity and the Alipay callback, must post the shared class too. Otherwise EventBus subscribers here silently never fire, because the event type no longer matches. Those posters still need a look.

The same move touches several other places. The login, SMS and phone-setting screens and the JS bridge switch their imports. SkipActivityUtil can no longer reach into the app's MainUIActivity. Instead it brings the shared one forward and posts a TabSwitchEvent. The splash screen must pass the tab_config.json path, because the shared MainUIActivity builds its tabs from that path. I'd test that an Alipay or WeChat result reaches this screen's subscribers. I'd also test that the tabs still show after launch from the splash screen.